The color picker's buttons notify its listener more than once. OK reports the chosen color and then a cancel as well, and Cancel reports the cancel twice. Each button should tell the listener exactly once: OK only the selection, Cancel only the cancel. The overlay preview should also follow the color live while the user drags in the saturation/brightness area.

Today the positive button calls listener.onColorSelected and then dialog.cancel(). The code's own comment says this also fires the OnCancelListener, so onCancel arrives after the selection. The negative button calls listener.onCancel itself and then dialog.cancel(), which probably fires that same OnCancelListener, so onCancel arrives twice. I'll drop the cancel() call on the OK path and keep dismiss(). On the Cancel path I'll drop the direct onCancel call and let cancel() reach the listener through the OnCancelListener. That route also covers the back key and touches outside the dialog. Doing it the other way round, by removing cancel() on the Cancel path, would make those routes and the button behave differently. The restoreOverlay flag and the following dismiss() stay as they are on both paths.

In the touch handler the new color already reaches viewNewColor. I'll call updateOverlay() there too so the preview tracks the drag. A test should open a picker with a counting listener, press OK on one instance and Cancel on another, and check for exactly one onCancel and one onColorSelected.